OrderDetail now exposes its fields as Kotlin properties instead of getX/setX methods, and the Realm mapper contract has changed shape: it now names the stored class as a second type parameter, and turning a model list into a Realm list no longer goes through the same call as turning a stored list back into models. The stored form of an order detail no longer compiles against either change. It needs to work with both again, with the same stored values and the same defaults, so that saving and reading orders keeps behaving exactly as it does now.

Today copy() in RealmOrderDetail reads every field from OrderDetail through getters such as getId(), getNote() and getProductFormulaHistories(). convert() writes them back through setters such as setId(), setDeleted() and setPrioritize(). The four child lists (toppings, formulas, discounts, productAttributes) go model-to-Realm through the child mapper's map. If that map returns null, the result is replaced with an empty RealmList in copy() and an empty list in convert(). Formula and attribute ids are then rebuilt from the detail id, product id and material or attribute id. An empty overlap time is stored as null, and bad overlap JSON is swallowed inside runCatching.

Once OrderDetail is a Kotlin class with properties, those accessor calls no longer resolve as written. Boolean properties like isDeleted, isTimeType, isTimeCount and isPrioritize keep their is-names on both the read side and the write side, so setDeleted becomes an assignment to isDeleted. The other problem is the mapper. The class header already declares RealmMapper<OrderDetail, RealmOrder…>, and RealmSurcharge is being moved to the same two-parameter form. With the Realm type named, a single overloaded map for both directions is probably ambiguous: a RealmList is also a List, so model-to-Realm and Realm-to-model overloads clash. So in copy() I build each child RealmList through the mapper's dedicated list-to-RealmList call. In convert() I keep map for turning stored lists back into models, which is the same split RealmSurcharge and RealmCampaign use.

I keep this a mechanical translation rather than restructuring the mapping. The null-to-empty fallbacks stay, and so do the apply/let blocks that rewrite ids. The id formats "A-5-9" and "A-5-3" have to stay byte-for-byte the same, because existing stored rows and primary keys depend on them, so only type.getId() turns into type.id. The duplicated notifiedKitchenQty assignment in both directions is redundant but harmless, and removing it is not part of this task. productFormulaHistories and reason still go through their own single-object mappers behind a null check.

The overlap time chain in copy() can be tightened without changing its meaning. takeIf on isNotEmpty followed by a safe call to typedList still yields null for an empty list, so empties are stored as null as before. This assumes overlapTime is a non-null list on the Kotlin model, which the new model definition needs to confirm. If it were nullable, isNotEmpty would not compile there. On the read side, the Gson parse stays inside runCatching and only the final assignment changes to the property form. A failed parse still leaves the model's overlap time untouched and does not throw.

Other stored classes that implement RealmMapper with one type argument or call map with a model list need the same update. The surcharge, product and campaign entities are part of that, and any remaining callers probably need a look so the build is clean.

A test should round-trip a fully populated OrderDetail through copy() and convert() and check every scalar field, including the four is-booleans, which are the easiest to mix up. It should also check that null child lists come back as empty lists rather than null. Formula and attribute ids should match the detail-product-material and detail-product-attribute patterns. An empty overlap time should be stored as null. Finally, convert() should not throw when the stored overlap JSON is malformed, and should leave the model's overlap time as the model's own default.